On the cloud contact detail screen, tapping a Weibo-style field whose text is not a URI any installed app handles, such as a plain handle, crashes the app. Choosing to add a card that was never found can also go wrong, because the confirm action still tries to insert it. Contacts saved from this screen also get invalid type values for the company and address rows, so the phone's contacts app may not label them properly. Tapping such a field should simply do nothing, a missing card should not be added, and saved company and address rows should be labelled as work entries.

WeiBo builds an ACTION_VIEW intent from the raw field text and calls startActivity with no guard. When no activity resolves the URI, for example with a bare handle that has no scheme, Android throws ActivityNotFoundException and the detail screen crashes. The intended behaviour is that unusable text opens nothing. So I catch that exception around startActivity and log it. I don't rewrite the text into some URL, because the method is documented as opening the text unchanged. A resolveActivity check would also work, but the catch covers the same case in fewer lines. The doc comment should say that unresolvable text opens nothing.

In the confirm dialog's positive handler, the dialog is dismissed and then insertContact() runs. If the lookup never found a card, bean is null, and the insert either fails or writes an empty contact. I guard it with bean != null before calling insertContact(), so a missing card takes the same path as a failed insert and no success toast appears. I still need to check that the else branch's toast makes sense for the not-found case.

In insertContact, Organization.TYPE is set to the string "data1" and StructuredPostal.TYPE to "data4". Those look like column names mixed up with type values. The TYPE columns expect the integer constants, so I use TYPE_WORK for both. A business card's company and address are work entries, and a consistent type lets the contacts app label them. Tests should check three things: tapping a handle-only field doesn't crash, confirming with no bean adds no contact, and a saved contact's organization and postal rows have TYPE equal to TYPE_WORK.